The hand-written Moshi adapters import Moshi's internal `Util` under the alias `BindingBase`. The alias gives no hint that these are Moshi's `unexpectedNull` and `missingProperty` helpers. That makes the adapters harder to read and search, and they no longer look like standard adapters. Every adapter should refer to the helper by its real name, with no change in behaviour.

In this adapter, reading walks the object with `selectName`. An explicit JSON null for "awaitingPayment" throws `unexpectedNull` right away. A missing key leaves the local variable null, and construction then throws `missingProperty`. Both calls go through `com.squareup.moshi.internal.Util`, but the file imports it as `BindingBase`. The same alias shows up in the slot, firebase, reservation, feed, company and timeslots adapters, and probably in others as well. The alias is purely a naming layer, so the cleanup is to import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. Adding a typealias or a local wrapper would only move the indirection somewhere else.

The change is behaviour-neutral. The arguments, the messages and the points where exceptions are thrown all stay exactly as they are. Every file that uses the alias has to change in the same pass. I still need to search the project for any remaining `BindingBase` reference, so that nothing is left unresolved. Existing tests should still show that a null value fails with `unexpectedNull`, that an absent key fails with `missingProperty`, and that unknown names are skipped.